When the package isn't installed and the installer opens the store, it reports RESULT_OK right away, before the user installs anything. Callers can't tell an install from a mere store visit. The store path should report whether the package actually got installed.

Right now the try block ends with an unconditional finish(true). That line runs both after an installed app is launched and after the store is opened, so RESULT_OK only means that something was started. The Play Store intent already goes through startActivityForResult with REQUEST_CODE_PLAYSTORE_INSTALLED, so onActivityResult can check the install. The early finish(true) ends the activity before that result arrives, and the browser fallback uses plain startActivity, so it never gets a result at all.

I'll make the final finish(true) depend on installOpened, so only a launched app finishes there. I'll also start the browser fallback with the same request code, so it goes through the same install check. I still need to confirm that the path where no store can be opened already ends with a cancel; otherwise the activity would hang. A test should expect RESULT_CANCELED when the store opens and the package is still missing, and RESULT_OK when an installed app launches.